On the list screen, tapping a conversion whose detail is an OpenLink crashes the app with a NullPointerException instead of opening the link. Web links with a scheme should open in an external viewer. Any other link should be ignored without crashing, and the pending detail should still be cleared.

In the screen's handler for the selected conversion detail, the OpenLink branch passes null to Af.r_2.B with "://" and then throws a NullPointerException unconditionally. Every OpenLink detail therefore crashes. The BrandPartner check that follows is a separate if, so it is never reached after an OpenLink. The fix is to pass detailValue.url into the same B check. When it reports that the url contains "://", I start an ACTION_VIEW intent on the activity with Uri.parse(detailValue.url). When it doesn't, I do nothing. I'm reusing B rather than writing a new string check so the matching stays the same as the helper used elsewhere. I'm inferring from the comment that its third argument is an ignore-case flag; I still need to confirm that.

I also turn the BrandPartner check into an else if, so the two detail types are clearly exclusive. According to the comment, the detail should still be cleared after a link is dropped. I need to confirm that the clearing code after this block still runs on that path. A second possible failure is startActivity throwing when no app can handle the url; that deserves a look. Tests should cover three cases. An OpenLink url containing "://" should launch a view intent. A url without "://" should launch nothing and not crash. Neither case should crash. BrandPartner with partnerId 12 should navigate to "BrandPartnerDetailScreenNav/12".